The auction detail screen misbehaves around live bidding. It can crash when the user taps "more" or opens the bid dialog before the first socket price arrives. It accepts offers below the current floor price, and the minus button can step the offer below that floor. When the socket is down it shows an unrelated "fill in content" message and never reconnects. The UI freezes for 800 ms when it reloads. The automatic reload when the countdown ends works only once. Non-back keys trigger the favourite event. Bidding should be reliable and the validation correct.

Much of this screen depends on mJingpaibean, which is filled from socket messages. The tvmore click and the bid-dialog branch both call mJingpaibean.getAuction() without a null check, so a tap before the first message arrives crashes. I'll guard both. In the dialog case I'll show "正在连接服务器" and break out, because there is no live price to prefill the dialog yet. The bid confirmation path also reads mJingpaibean, but it only runs after the dialog has opened, so the dialog guard covers it.

The offer check compares only the formatted value of mCount with getNowMoney() for equality, so a lower number passes. The comment says only that an offer must not be equal, while the toast says it must not be lower. I'll keep the formatted-equality test so rounding near the floor still rejects, and add a plain numeric less-than test. The button_sub handler has the same gap. It only refuses when the field equals the current price exactly, so a value that is not an exact step can drop below the floor. I'll compute the decremented value, format it with last2Format the same way it gets written back, and allow the step only when the result is greater than or equal to nowMoney. A test should cover an offer equal to the floor, one below it, one above it, and a minus press that would land just under the floor.

When wsManager is null or disconnected, the send path shows "请填写需要发送的内容". That is the wrong message, and the user has no way forward. I'll show "正在连接服务器" and call initWebSocket() so that a reconnect starts. I still need to check that initWebSocket is safe to call repeatedly and does not stack managers or listeners. The comment says wsManager is only created for status 3, 4 or 5, so for other statuses this call may do nothing or may create a connection that was not wanted. That needs a look. In onClosing and onClosed the listener calls wsManager.startConnect() with no checks. I'll add a null check and skip the call when the manager already reports itself connected, so I don't start a second connect on a live socket.

The reload paths use Thread.sleep(800) on the main thread. One is in onActivityResult and the other is inside runOnUiThread in the countdown. Both freeze the UI. I'll post a delayed Runnable on mDataBinding.getRoot() that shows the loader and calls getjitidetail after 800 ms. This keeps the same delay without blocking. A Handler field would also work, but the root view is already at hand. A posted runnable can run after the activity is destroyed, so it is probably worth checking whether the presenter tolerates that, or removing callbacks in onDestroy.

The countdown has two problems. First, when time runs out the TimerTask calls closeCountDown(), and that clears whatever timer the field currently holds. If startCountDown has already replaced it, the task would cancel the new timer. I'll capture the Timer in a final local and cancel only that one. Second, the shuaxin flag is set to 1 on the first auto-refresh and never reset. I'll set it back to 0 wherever the "距竞价开始" countdown is started, so each new countdown can trigger its own reload. A test should run two countdowns back to back and expect two reloads.

Finally, onKeyDown posts event 1027 for any key whenever shoucang is "create". I'll restrict it to KEYCODE_BACK, which is what the behaviour is meant for, and update the comment to match. The rest of onKeyDown still needs a look to confirm that other keys behave as before.